Queries produced by the SQL query generator lose any values the query builder binds to "?" placeholders. A builder that passes filter values as parameters, rather than writing them into the SQL text, ends up with a query whose placeholders have nothing bound when it runs. Every generated query, summarization queries included, should carry its bound values.

Today BaseSqlQueryGenerator wraps the builder's SQL in a SqlQuery built from just the SQL string and the result fields. It does this in three places: the plain query built from getQuery(0), the query whose result fields are collected from the dataset, and the summarization query passed to setSummarizationQuery. A builder such as MySqlQueryBuilder, which probably puts filter values into placeholders, therefore has those values dropped when the query reaches storage. I'll pass queryBuilder.getParameters() into the three-argument SqlQuery constructor at all three sites.

The base builder returns an empty list, so builders that write values into the text keep producing an empty parameter list. Nothing changes for them. The storage that runs the query, for example the MySQL aggregation storage, has to read the parameters off the SqlQuery. The totals queries built further down probably need the same treatment, and that still needs a look. A test should check that a parameterizing builder's values come through, in order, on each returned SqlQuery, and that a text-only builder yields an empty list.